On a phone, pressing Back in the Voicemail tab misbehaves. With a voicemail's details open over the list, or with the navigation drawer open, Back should first close that pane or drawer and stay on the tab. This should also hold after the user leaves the app and returns. Today Back goes straight to the tab-level behaviour: it switches to the landing tab or leaves the app.

handleTabBackPresses in TeamsActivity treats Back at a tab's root in one of two ways. From any tab other than the landing one it switches to the landing tab, and from the landing tab it exits. The tab screens call it from their own Back callback. They re-register that callback on every resume, so it sits above the activity's handler and wins. That means the activity's handling of an open drawer or sliding pane never gets a turn, especially after the app is backgrounded and resumed. I'll put two guards at the top of handleTabBackPresses so it returns early. If the drawer is open at GravityCompat.START, close it. Otherwise, if slidingPaneOpen(), call closePane(). Doing this in the shared method is simpler than changing callback ordering in every tab.

There's a related gap in NewVoicemailDetailFragment. Its Back should leave the details the way Delete does, so its handleBackPressed also needs to call closePane(). The test should pin down three cases. Back from the details leaves slidingPaneOpen() false. The same holds after home and return, with "Inbox" still showing. An open drawer closes on Back and the tab stays.